Concurrent requests to the play servlets overwrite each other's parameters, because the parameters are held in fields that one servlet instance shares. Each request must be handled with its own parameters. A streaming start that also asks for the applet must not end in a failed forward after process has already written the response.

Right now PlayBase stores the request parameters (server, trackFile and the rest) in instance fields, and getParameters overwrites them on every request. The servlet container uses one instance for all threads, so two overlapping requests can mix their values, and process may run with another request's track or action. Moving every field into a per-request object would touch getParameters, process and probably each subclass. So I am making processRequest synchronized, which means one request at a time holds the fields. Request volume here is low and the players are shared anyway, so serializing costs little. I am also updating the field comment so it describes the new rule rather than the race.

There is a second gap in the nextPage logic. The applet check wins, so a request with applet=true and streaming gets nextPage "/playApplet.jsp" even though process has already written the streaming response. Forwarding after that fails. Returning early when response.isCommitted() covers that case and any other path that has already committed the response. A test should send a streaming start with applet=true and check that no forward is attempted. A second test should fire two concurrent requests with different parameters and check that each one is processed with its own values.